When a product is out of stock, tapping "Notify me" in the product cell overlay removes the item instead of subscribing the user to a restock alert. The button should notify item action and then mark the product as a favourite, so users actually get notified.

For out-of-stock products the overlay renders a notify-me button whose click runs a ProductActionTask built with variant 0. The existing comment says variant 0 calls onItemAction and then actions.onRemove, not onFavourite. So the button currently removes the product, which is the opposite of what a user asking to be notified expects. The variant integer seems to pick which action runs after onItemAction, and I expect variant 2 is the one that calls actions.onFavourite. I still need to confirm that mapping inside ProductActionTask before relying on it.

The smallest fix is to pass 2 in place of 0 and correct the comment. I won't add a new callback or branch, because ProductActionTask already dispatches on this argument. The isOutOfStock guard and the other button arguments stay as they are. A test should tap notify-me on an out-of-stock product and assert that onItemAction and onFavourite are invoked and onRemove is not.